In the form group that copies rows from form 1219, list_F181 keeps column 9 for every row where column 46 is set and ignores column 80. The three other lists it sits beside only take rows whose column 80 is positive. The row count attr[4553] comes from list_F181, so it can count rows the other lists drop. list_F181 should apply the same column 80 filter so the copied data and the row count agree.

Today attr[4547], list_F181, is an ExprForall over a zip of two row-indexed attributes: column 46 and column 9 of group 81. Its condition is just the first element, column 46, and it collects the second element, column 9. The comment on it already says it has no column 80 test, unlike the three lists below. Another comment says the row count attr[4553] is the length of list_F181, not of the filtered lists. So whenever a row has column 46 set but column 80 zero or negative, the count and the three other lists drift apart. The endless-column restriction on attr[4551] copies those lists, so they can come out misaligned.

I will add column 80 as a third element of the zip. The condition becomes ExprFirst combined by ExprAndBool with ExprGtDouble of ExprThird against ValueInt.valueInt0, which is strictly greater than zero, the same test the comment credits to the other lists. I'd rather do this than compute the count from one of the other lists, because that would leave list_F181 out of step with them. Both comments need rewording to match. A test should include a row with column 46 set and column 80 equal to 0 and check that it is left out of list_F181 and not counted in attr[4553]. A row with column 80 positive should still be kept.